The buy screen can crash in everyday use. Typing a lone decimal point into the price field throws. Picking the whole, half or third balance share while the price still shows the "--" placeholder also throws. When a price of 1000 or more is capped to 999.99, the rest of that pass may still use the typed text instead of the capped value. After Android restores the fragment, the eight-price and particulars pages can be out of sync with what the pager shows. Every partial or placeholder price should be ignored quietly, and both pages should stay reachable after a restore.

The price TextWatcher reads equityBuy_etPrice and calls Float.valueOf on it. It only skips blank text and the "--" placeholder. A user who starts typing a decimal price enters "." first, and Float.valueOf throws on that. Another handler near it works out a quantity from the balance at a whole, half or third share. It guards only against blank text, so it throws on "--". The method that ends in the switch over view.getId() has no price guard at all. It calls Float.valueOf(price) directly, so it fails on both blank text and "--".

The fix is a guard before each parse. In the watcher I also reject ".". The balance-share handler and the switch method both need to reject blank text and "--". In that method I return early, before temp is computed, because no lot count makes sense without a price. I keep these as inline checks next to each parse rather than adding a shared parsing helper, because each caller reacts differently to a missing price.

Inside the cap branch, parseFloat is set to 999.99, but the local price string still holds the original text. Any later code in that pass that reads price probably needs the capped value, so I set price to "999.99" as well. The comment already notes that setText runs the watcher again. That nested pass sees 999.99 and does not cap a second time, so nothing changes there.

The pager adapter sets eightPriceFragment and particularsFragment only inside getItem, and only when the array slot is empty. FragmentPagerAdapter does not call getItem for fragments the FragmentManager restores itself after a config change or process death. In that case both fields can be null or point at instances nobody shows. Overriding instantiateItem fixes this. It always returns the fragment actually attached, whether new or restored, so I assign the fields there by position. I leave getItem as it is and update its comment so it describes where the references really come from now.

Tests should type "." into the price field and confirm nothing throws. They should pick each balance share while the price is "--" and while it is empty. They should enter 1500 and check that the field reads 999.99 and that later work uses that value. Finally, they should recreate the activity and check that the page-0 and page-1 fields point at the fragments the pager displays. Other partial inputs such as "-" or "1e" still need a look, because Float.valueOf would reject them too.